The update-completion path in MainClickListener builds its failure result and its completion source through opaque single-letter types (s9.m_2, U8.m_2, s9.k_2). These are hard to read or maintain. It should use the standard Play Services task and Play Core install-exception types, so the intent is clear and matches the rest of the update-handling code.

When completing an in-app update, the listener logs "onError(%d)" with -9 under the PlayCore tag if the error branch is taken and that tag is loggable at level 6. It then returns s9.m_2.d(U8.m_2(-9)). From its use, that is probably a task that is already failed with an install error of code -9. Otherwise it logs completeUpdate, creates s9.k_2() as the task source, and posts a Z9.g_2 request on the connection. I want to replace the failed-task construction with Tasks.forException<Void>(InstallException(-9)) and the source with TaskCompletionSource<Void>(). Those are the public equivalents, and they keep the same -9 code and the same flow.

ActivityHandler and the FCM service are moving to named SDK types too (AppUpdateInfo accessors, FirebaseMessagingService, RemoteMessage), so this fits that cleanup. Z9.g_2 and Z9.k_2 stay as they are for now. I still need to check that g_2 accepts a TaskCompletionSource for both of its task-source parameters, and that callers are fine with a Task<Void> result. A test should check that the error branch produces a failed task whose exception is an InstallException with code -9. It should also check that the success branch still posts exactly one request.